The slider widgets on the ride screen use unclear names for putting themselves back to their start position. The action button calls `reset()` and the finish slider calls `b()`. The same operation should have one readable name everywhere, so ride-flow code is easier to follow and maintain.

In the ride activity's lambda, cases 0, 1 and 3 put the action button back by calling `reset()` on it through the `RideBindingBase` binding. Case 1 first launches the ride-start coroutine. Case 2 launches the stop coroutine and leaves the button alone. Elsewhere, when no transport is available, `SlideAnimatorCallback` puts the finish slider back with `b()` and then shows the internet message. Both calls most likely mean the same thing on the same slider type, but they have different names, and `b()` says nothing about what it does.

I am renaming the operation to `resetSlider()` and updating every caller, including the comment that mentions `b()`. I am not adding an alias, so the old names cannot come back. The slider class itself needs the rename, and I still need to check it for other callers. Behaviour should not change. A test should confirm that cases 0, 1 and 3 still return the action button to its start position, and that the no-network finish path still resets the finish slider and shows the message.